Photograph calls the shared bitmap cache and its BoardElement parent by names that differ from the ones the rest of the board code uses. It should use the same path lookup, memory-freeing call and colour-index hook as the other elements, so it builds and behaves consistently.

Photograph does three things that differ from the other code. It resolves its image path with cache.resolvePath. When a load runs out of memory, it frees room with cache.evict(newsize) and then retries once. It also overrides a no-op setHandle. LineStyle, BoardPage, MaskTool and EraserTool are settling on two cache calls, getFilePath for the key and ensureFreeMemory for making room, where before each used its own variant. Photograph should use the same two calls. Keeping a private alias would leave it as the one place that goes around the cache's single eviction path. The @Override on setHandle probably no longer matches a method in BoardElement, so that hook becomes setColorIndex with the same empty body. I still need to check the parent's signature.

Other callers test ensureFreeMemory's result, but Photograph ignores it. That is fine here, because the retry happens anyway and a second OutOfMemoryError still propagates, as the comment says. The repeated null checks on BitmapCache2.instance stay. A test should check three things: the stored imagePath matches what other elements get for the same file, the out-of-memory path asks the cache for newsize bytes before retrying, and setColorIndex leaves the photograph unchanged.